Certificate install validation still reports its problems through the old validation-errors collector. The rest of the REST layer is moving to the shared error response model: the trustpoint model, crypto accelerator and the IPsec fragmentation resource already use it. As long as this class takes the old type, callers have to keep both error containers around or convert between them, and install errors may not reach the client in the same form as other errors. Certificate install validation should report into the common error response, with the same checks, fields and messages as today.

Today `CertificateInstall.validate` takes the object to check and a `ValidationErrors`. It walks a fixed sequence of checks and stops at the first failure. Each failure calls `errors.add("Error", "INVALID-INPUT", field, message)` and returns false. The checks are: the trustpoint name is missing, empty, contains a space, or has length 65 or more; the cert text is null or equal to ""; the named trustpoint does not exist; the trustpoint already has an identity certificate or contains a CA certificate; or some fetched certificate has no associated trustpoints. The only dependencies on the error type are the parameter type, those `add` calls and the import of `com.cisco.pdm.rest.support.ValidationErrors`.

The need comes from the error-model migration around this class. `CaTrustpoint.validate`, `CryptoAccelerator.validate` and `IpsecFragmentationResource` now take `com.cisco.pdm.rest.model.ErrorResponse` and record problems with `addErrorEntry` using the same four arguments. The old type was not even used the same way everywhere. Here it is `add`, while the trustpoint and accelerator code called `addError`. So this class is one of the holdouts still tied to the old collector. Whatever resource drives certificate install probably now holds an `ErrorResponse`, and it cannot hand that to this method until the signature changes.

I could keep a `ValidationErrors` overload and bridge it to `ErrorResponse`, or wrap one in the other. Neither makes sense here. The neighbouring classes have made a clean cut, and keeping the old type alive for one validator means an extra conversion path that has to preserve severity, code, field and message exactly. The argument order of `addErrorEntry` matches the old call one for one, so the direct swap is the smaller and clearer change. I will replace the import with `com.cisco.pdm.rest.model.ErrorResponse`, change the parameter type, and turn every `errors.add` into `errors.addErrorEntry`. Severity, code, field name and message text all stay as they are.

Behaviour must not drift. The order of checks stays the same, so the first failing rule is still the one reported, and each failure still produces exactly one entry before returning false. The length bound is still `>= 65`, so 64 characters pass and 65 fail. The message built from the trustpoint name still concatenates the user-supplied name. I am deliberately not touching the logic itself, such as the trustpoint lookup or the certificate loop, so this stays a pure type migration.

Other parts of the project also need to move. Every caller of `CertificateInstall.validate` must now pass an `ErrorResponse`, most likely the certificate install resource, and that needs checking across the project. Any tests that build a `ValidationErrors` for this method will stop compiling and must be updated. If nothing else still references `ValidationErrors` after the wider migration, it can probably go, but that needs a project-wide look rather than an assumption.

A test should drive each branch with an `ErrorResponse` and assert three things: the return value is false, exactly one entry is recorded, and that entry has the expected field and message. It should pin the 64/65 length boundary, the space check and null versus empty cert text. It should cover the unknown-trustpoint and already-has-certificate cases with stubbed device data. It should also assert that a fully valid request returns true and leaves the response with no entries.